In the resource market list, scrolling makes rows show the wrong logo. A download started for an earlier row can finish after that row view has been reused, and it then paints its image over the new row's logo. Tapping the arrow on a folder row or a plain app row can also fire a click handler left over from whatever row that view last showed. Each row should always show its own logo, and its arrow should only respond to taps when the current item asks for that.

The adapter reuses row views through a ViewHolder. For app rows, bindAppItem decides how the arrow looks, and some branches probably attach an OnClickListener to arrowView for subscribing. The folder branch and the built-in entries, which the comment says always get a plain arrow, set the arrow image but never clear a listener or the clickable state. A recycled view therefore keeps the previous row's handler. I will reset arrowView at the top of bindAppItem by setting a null listener and setClickable(false). I will do the same in the folder branch after it sets right_arrow. That way every path starts clean, and the branches that need a listener add it again. Resetting at the start is simpler than putting a clear into each branch, and it cannot miss a branch added later.

In loadLogo, either the cached file is shown or a download starts. The download's onComplete and onFailed close over logoView and call showImage no matter what. If the ImageView has been rebound to another URL by the time the callback runs, the stale bitmap or the default icon overwrites the correct logo. I will tag logoView with the cache path at the start of loadLogo. Both callbacks will call showImage only when path still equals logoView.getTag(). The cache path comes from the URL, so it identifies the request well. Saving the bitmap to the cache should still happen whatever the tag is, because the download is still worth keeping. Using setTag on the ImageView is fine only if nothing else in the project sets a tag on these views, so that needs checking.

A test should bind a row, rebind the same views to another item before the first download finishes, and confirm that the late callback leaves the logo alone. It should also rebind a subscribable app row's views as a built-in entry or a folder and check that tapping the arrow does nothing.